Launch sites across the UI still route intent extras through the static helper in AppUtils2, using either putExtras or putExtraPairs. We want every launcher to use the shared Intent extension in the core module instead. That gives one consistent way to attach extras and lets the old utility class be retired.

Today HomeChatbotClickListener's mode 3 and mode 2 branches each build an Intent, for SettingActivity and TutorialActivity, and call AppUtils2.putExtras(intent) with no pairs before starting it. Other launchers do the same thing through AppUtils2.putExtras or AppUtils2.putExtraPairs. I want each of them to call the core Intent extension, com.syleto.core.extension.putExtras, as intent.putExtras(...). That reads more naturally than a static wrapper and keeps a single implementation. I'm not adding a local helper, because the core module already provides one.

Here that means importing the extension, dropping the AppUtils2 import and calling intent.putExtras() with no arguments. A no-argument call should leave the intent as it was. I still need to check that the extension accepts an empty vararg and handles the value types the other callers pass (booleans, strings, model objects) the same way as before. The same swap applies to the sibling launchers. A test should check that the extras on a started intent are unchanged, including the empty case.